The home "plus" item adapter no longer compiles against the shared recycler and navigation libraries. The click-throttling helper is now an extension on View. The binding holder is no longer an inner class of the adapter base. The tool item's title and summary are exposed as functions rather than properties. The adapter should build again and keep working as before: show each item's text and debounce item taps.

Today HomePlusViewHolder extends ItemBinder<Config>.BindingHolder, which treats the holder as an inner type of the adapter base. In init it registers taps through the static helper ViewClicks.throttledClicks(view) { … }. When there is no feature presenter and the item is a ToolItem, bindItem reads model.summary and model.title as properties. All three access patterns clash with the updated library shapes. The sibling adapters, such as MenuHeaderAdapter and CharaMenuAdapter, are moving to the same forms, so I should follow them rather than add a local wrapper or a typealias that keeps the old call sites alive.

The fix is to import the throttledClicks extension from app.navigation and call view.throttledClicks { v -> … }. The listener body stays as it is, still passing layoutPosition. The holder extends the generic BindingHolder<Config>(view) directly. The two text lines call summary() and title(). The decoded fallback text and the presenter branch stay unchanged. A test should check three things: a ToolItem without a presenter shows its summary and title, a rapid double tap reaches onItemClick only once, and the correct position is reported.